The ActivableButton constructor declares a local Resources variable from getResources() and never uses it, and the import exists only for that variable. This dead code triggers unused-variable warnings and clutters the attribute-reading code. Similar leftovers in other widgets, dialogs and adapters should be cleaned up too, with no change in behavior.

In the ActivableButton constructor, the try block that reads the styled attributes first assigns `Resources res = getResources()`. It then reads mActivatedText and mActivatedTextColor from the TypedArray and never touches `res` again. The `android.content.res.Resources` import is only there for that line. Deleting both leaves the attribute handling as it is, including the -1 default color that setActivated treats as "use the default". I could instead find a use for `res`, but nothing here needs a resource lookup, so deleting is the honest fix. getResources() looks like a plain getter, so removing the call should not change behavior, though I'll confirm ActivableButton doesn't override it.

The same cleanup applies elsewhere. RoundImageView has the identical unused Resources local and import. PathView assigns an unused radius in the TYPE_START branch. TimeFrameDialog builds hour and minute format strings it never uses. UserAutocompleteAdapter copies the query and splits it on spaces inside the loop without using the result. For each one I'll check the symbol isn't referenced further on. There is no new behavior to test. Compiling cleanly and checking the warnings are gone is enough, plus a quick check that button activation still renders correctly.